The album screens hand a tapped track to helper classes that have only numbered names like Audio472457$16 to $19. Nothing in those names says what each helper does, which makes them hard to find and read. They should carry names that state their role, and the class comments should match.

Audio472457 overrides itemListener, trackInfoCallback, fallback and errorCallback. Each builds one of four package-level classes named Audio472457$16 through $19. Going by what each one implements, they are the item listener, the track info callback, a fallback Runnable and an error Runnable. The numbered names hide those roles, and a '$' in a top-level class name is easy to mistake for a nested class. So I'm renaming each class by its role: Audio472457_ItemListener, _TrackInfoCallback, _FallbackRunnable and _ErrorRunnable. I'm keeping the existing Audio472457_ prefix, as in Audio472457_PlaylistManager, rather than turning them into nested classes, which would be a larger restructuring.

Each renamed class needs its declaration and constructor updated, and the four factory methods and the class Javadoc have to follow. Audio471013, 472452, 472455, 472459 and probably the other album screens follow the same pattern and get the same rename. Behaviour does not change. The check is that the project compiles with no remaining references to the old $-numbered names.